A single quick-login request can call the caller's callback more than once. When carriers are tried side by side, each carrier's failure is reported as the final answer, and a missing config reports failure and then carries on anyway. Each login should be answered exactly once.

Right now loginFallback starts the CMCC attempt unless the operator type is "3", and probably others too. Every failure any of them reports goes through callback.onTokenRequested, which answers the caller's CuCallback. So one carrier failing can produce an answer before another carrier succeeds, and several failures can produce several answers. In the config path, when isConfigReady() is false, the code reports TOKEN_FAILED but does not return, so it still starts the session and can answer a second time. My fix: while a fallback login is running, drop every error except PRE_LOGIN_TIMEOUT, so a success or the timeout is the only answer. I add a fallbackLogin flag, set it in loginFallback and clear it at the start of each login so a later plain login isn't muted. I also add the missing return after TOKEN_FAILED.

I'm not adding a counter or a one-shot guard to the callback. That would hide which path was wrong instead of fixing the reason for the extra answers. Still to check: that the timeout really fires and reports PRE_LOGIN_TIMEOUT when every carrier fails. Otherwise a fallback login could end up giving no answer at all. The test grants READ_PHONE_STATE, calls init, then logs in with a 2000 ms timeout. It waits well past that and asserts the callback ran exactly once.